The splash screen mis-routes people. With no one signed in, the session fetch succeeds but returns no user, and the app stays on the splash screen with nowhere to go. When loading fails and the user chooses to log out from the error dialog, they are not clearly sent to login. When direct app entry is on, or onboarding is complete, the splash emits a generic action instead of opening the main screen. Signed-out users should reach the login screen, and ready users should reach the main screen. The splash code also has to compile against the current auth-state, cluster-configuration service and app-settings types.

Right now the success subscriber in the session fetch destructures the response pair and runs `response.data.value?.let { routeByUserStatus(it, responses) }`. When nobody is signed in, `data.value` is null, so the `let` is skipped and nothing is written to `navigationState`. The splash just sits there. The error path in `handleLoadError` has a retry callback that re-runs `setupVersionCheckAndSessionFetch()` and a second callback that sets `navigationState` to `SplashAction`. In `routeByUserStatus`, the direct-app-entry branch and the onboarding-complete branch also set `SplashAction`. As far as I can tell, `SplashAction` does not name a destination, so the screen observing it probably cannot tell "go to login" from "go to main".

My fix is to give each outcome an explicit destination. The null-user case falls through with an elvis to `navigationState.setValue(LaunchLoginScreen)`, with a short comment saying that no session means login comes next. The second error callback also sends `LaunchLoginScreen`. Both successful routing branches send the main-screen destination, which I take from `LaunchMainScreen.instance` in the root package and import here. I thought about keeping `SplashAction` and letting the fragment work out the target from auth state. I rejected that because the fragment would then need to understand session state, while the view model already knows exactly which branch it is in. Explicit destinations also make each branch easy to assert.

Several type references here no longer match the code around them, so they have to change along with this. The auth state is really a `MutableLiveData<Boolean>`, so the constructor should take that and not the unclear `T_2`. The cluster service is obtained through `ServiceHolder.instance`, which is also what `AuthenticationService` uses now. The property on that service is `currentClusterConfig`, not `clusterConfiguration`. The configuration type it returns is `AppSettings`, so the parameter of `handleAccountCreationRequired` becomes `AppSettings`. Every `!!` on the config stays in place. The comment in the unsupported-login path relies on that: a missing config throws before `authState` and the other flag are cleared, and I am not changing that ordering here.

Outside this file, the splash fragment has to pass the activity's `authState`, not `lifecycleState`, into the view model. It also imports `LaunchMainScreen`, and its retry button should call `setupVersionCheckAndSessionFetch()` directly in place of `load()`. The fragment's navigation observer needs a look to confirm that it handles `LaunchLoginScreen` and `LaunchMainScreen` and starts the right activity for each. I also need to check that `LaunchLoginScreen` resolves in this package, since I am not adding an import for it.

On edge cases: onboarding responses still take priority over the completion check, and direct app entry still skips every onboarding check. Only the value emitted in those branches changes. A null user now emits exactly once and never calls `routeByUserStatus`, so the analytics and load-state logging inside it do not fire for signed-out launches. That seems right. The unsupported-login and account-creation paths are unchanged apart from the config accessor.

A test should fake the session fetch to return a null user and assert that `navigationState` becomes `LaunchLoginScreen`. It should enable direct app entry with pending onboarding items and assert the main-screen destination. It should give a user who has completed onboarding and no pending items and assert the main-screen destination. It should trigger a load error, invoke the logout callback and assert `LaunchLoginScreen`. Finally, a case with pending onboarding items should still produce `ShowOnboardingWebView` with the website URL from `currentClusterConfig` followed by `/member/onboarding`.